In the answer item view, a hidden first picture still adds space to the view's height if it has a measured height. Also, when the second picture is hidden, the third picture is placed under the hidden second picture instead of under the first one. Both leave wrong gaps and positions.

Right now onMeasure adds 18.dp plus picture.measuredHeight whenever the first picture's measured height is above zero. It never checks visibility, so a picture that is hidden but still has a measured height adds height. The second picture's block already checks View.VISIBLE, so I'll add the same check for the first picture and keep the measuredHeight > 0 test as well. In onLayout, picture3's top comes from picture2.bottom. When picture2 is hidden, its bottom is probably stale or zero, so picture3 ends up in the wrong place.

For picture3, I'll fall back to picture.bottom when picture2 is not visible. That does not handle the case where the first picture is hidden too, and how the two measure steps for pictures 2 and 3 stack also still needs a look. A test should pin down the height for a hidden first picture. It should also check that picture3's top equals picture.bottom + 10.dp when picture2 is hidden.